Health readings uploaded from paired BLE devices, such as the UC-352BLE weight scale and the UT-201BLE thermometer, do not include the device's serial number. The server therefore cannot tell which physical unit produced a record. Each uploaded body weight and body temperature reading should carry the serial number that the device reported when it was paired.

Today the uploads for thermometer readings carry measured_at, body_temperature and user_health_device_id, but no serial. The pairing test for the scale stops once the scale is subscribed to the weight measurement characteristic, so no reading is checked on that path. The serial comes from the Device Information Service. I am giving the played scale and thermometer fixtures a DIS that reports "SN-352" and "SN-201". That way the code that reads it during setup can be exercised, and the remembered value can go out as user_health_device_serial_code on each record. Reading it once at pairing, and not on every connection, is probably what the production side should do, but I still need to confirm where that value gets stored.

For the tests, the scale pairing test should go on to send a weight indication. The fixture's feature flags say 0.1 kg, but the test comment describes the value as 12000 × 0.005 kg, so the raw bytes should decode to 60.0 kg. The test should then assert that the uploaded BODY_WEIGHTS row for "p-pair" has body_weight 60.0 and the serial "SN-352". The thermometer test should extend its expected upload with "SN-201" in the serial field. Other device paths may need the same field, and that still needs a look.